The view-binding classes for the study and home list items, along with their siblings, depend on a helper interface and lookup class in the k2 package whose names, a_2 and b_2.a, are unclear. They should use the standard AndroidX view-binding contract and child-view lookup, so the bindings read like ordinary generated bindings and work with code that expects a ViewBinding.

RecyItemStudyMainBinding implements a_2 and looks up iv_pic and tv_desc with b_2.a(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block on null. layoutItem is the root RelativeLayout itself and needs no lookup. The k2 names give no hint of their role, but the class comment and usage show they play the part of the binding interface and the find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local rename would only hide the problem, and other code probably expects the standard contract.

The null-check-and-break flow, the casts and the IDs all stay as they are. Only the imports, the implemented interface and the lookup calls change. The same swap is needed in the sibling bindings: RecyItemHomeCourseBinding, RecyItemHomeCourse1Binding and ItemIntreadStrategy2Binding. ItemIntreadStrategy2Binding also needs its R.ViewIds references moved to R.id. The build still has to pull in the viewbinding dependency, and callers of a_2 need a look. A test should bind an inflated layout, check that getRoot() is the RelativeLayout, and check that a missing tv_desc still ends in the missing-view exception.